The image-upload coroutine in camera.capture does not build against the real Kotlin standard library and kotlinx.coroutines. Its result, suspend-lambda, continuation, scope and coroutine-singleton types come from the wrong packages, and the picker-state and result-state collectors it starts cannot be reached from the real coroutine scope that the lifecycle code hands it. It should compile against the real libraries and still start both collectors side by side each time the fragment is started.

Right now ImageUploadCoroutine extends SuspendLambda and implements Function2. Its body takes the fragment, launches two children through CoroutineLauncher.launch with a mask of 3 (new CollectPickerStateCoroutine and new CollectResultStateCoroutine, each built with the fragment and a null continuation), and returns Unit.INSTANCE without waiting for either. The trouble is the imports. ResultKt, SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons resolve to app.binding.adapters, lambdas, coroutines, scopes and intrinsics, not to kotlin and kotlinx.coroutines. The Kotlin caller observeImageUpload runs this inside repeatOnLifecycle, which supplies a real kotlinx CoroutineScope, so those types never line up. I'll point the imports at the kotlin and kotlinx.coroutines packages and leave CoroutineLauncher in coroutines.

I'd rather not keep two hand-written continuation classes for the children. Each launch will take a Java lambda cast to Function2<CoroutineScope, Continuation<? super Unit>, Object>, which is the shape a suspend block compiles to. The lambda ignores the scope argument and passes the fragment and continuation to a Kotlin suspend function, collectPickerState or collectResultState. That leaves the state machines to the compiler. The launch order, the non-awaiting behaviour and the immediate Unit return all stay as they are. On the Kotlin side, observeImageUpload has to construct ImageUploadCoroutine(fragment, null), cast it to suspend CoroutineScope.() -> Unit and invoke it with the scope, so the two-argument constructor must stay. CameraCoroutine gets the same treatment. A test should check three things: both collectors receive emissions once the fragment is started, both are cancelled when it stops, and neither one delays the other.